In MainActivity, the version-check result handling casts the result of ResultParser.parse to a concrete HashMap. This is an unchecked cast that couples the activity to one map implementation and may fail if the parser returns a different map type. The activity should accept whatever map the parser returns.

Inside the runOnUiThread block that handles a new version, the code calls ResultParser.parse(newVersion, forceUpgrade) and casts the result to HashMap<String, Boolean>. It then reads the "ShowYellowDot" and "PopupDlg" flags with containsKey and get, defaulting each to false. Those reads only need the Map interface. The cast adds nothing. It triggers an unchecked warning, and it would throw ClassCastException if parse ever returned another Map implementation.

I'll declare the local as Map<String, Boolean>, drop the cast, and import java.util.Map in place of java.util.HashMap. The change compiles without a cast if parse is already declared to return Map<String, Boolean>. If it isn't, I need to check its signature before relying on this. The flag-reading logic stays the same. A test should confirm that both flags resolve correctly when present and default to false when absent, whatever map type parse returns.